Rows for file messages in the chat timeline need to let the user act on the file from the row itself. A tap should send a file that failed to upload again, and a downloaded file should open from the row. Today the shared reply-capable view holder gives subclasses no way to reach the bound message's file id and name, its local reference, or the chat's file actions. Without that, file rows cannot retry or open anything.

ReplyMessageViewHolder binds a message and exposes helpers such as canShowReply, but nothing about files. Subclasses showing a file, such as the voice stub holder that now builds a FileProgressView, need the same few facts. I'll add small accessors on the base class so each subclass doesn't cast messageData itself. fileId and fileName cast messageData to MediaFileMessageData and return null otherwise. A null id also covers a file not yet uploaded, which matches how FileProgressView treats a missing id as NOT_UPLOADED. localMessageRef returns boundItem().key only when isLocal, because retry only makes sense for a message still on this device. fileActionsHandler forwards to chatDependencies(), whose handler is nullable because some chats neither retry nor open files. Callers must check for null. handleClick routes to viewActions().onMessageClick, so a tap behaves the same as an ordinary message tap.

ChatDependencies needs the new file collaborators, and its constructor callers probably need updating. Tests should pin down that fileId is null for non-file data and that localMessageRef is null for server messages.